EditActivity builds three AdMob banner views: one for the main ad bar, one in the save dialog, and one in the native-ad dialog. Their sizes are set through single-letter fields on the ads size class whose meaning is unclear and which probably do not resolve against the published Google Play Services ads library. The project should build against the standard SDK, and each slot should ask for the intended, documented ad size: a standard banner in the bar and save dialog, and a medium rectangle in the native dialog.

EditActivity creates an AdView in three places. Each one sets the ad unit id from R.string.banner_id, attaches a BannerListener with its own handler (bannerHandler, saveDialogHandler, nativeDialogHandler), and places the view in a centred FrameLayout. The only broken part is the size argument. The first two use AdSize.g and the third uses AdSize.e. These names are unclear, and they are probably not part of the public API, so this file likely fails to compile against the normal library. Even if it did compile, nobody reading it could tell which size each slot requests.

From the layout I infer what each slot needs. The bar and the save dialog are wrap-content strips, so they want the standard banner, AdSize.BANNER. The native dialog uses the same wrap-content parameters, but it wants AdSize.MEDIUM_RECTANGLE. I am using the named constants on the existing fully qualified class rather than numeric AdSize(width, height) objects. The named constants are self-describing and match the other activity, which is moving from AdSize.g to AdSize.BANNER in its bar and app dialog. Keeping the inline fully qualified references also avoids touching the imports. The ad unit ids, listeners and layout parameters stay as they are.

The other activity also replaces its unclear rewarded-video listener types and callback names with RewardedVideoAdListener, RewardItem and the onRewarded family of callbacks. Other files probably still have the same kind of references and need a look before the build passes. The check is that the project compiles against the standard ads SDK. On a device, the bar and save dialog should show a banner-sized ad and the native dialog a medium rectangle, each still reporting to its own handler.